When the device loses its network and then gets it back, the chat does not reconnect at once on Android 7 and later. The app only seems to notice when something else nudges it. Users stay offline longer than they need to. The app should react to network changes while the foreground service is running, so that it signs back in as soon as connectivity returns.

Right now SecureChatService only starts and rebuilds the foreground notification and tracks the static running flag. Nothing at run time listens for connectivity changes. There is a ConnectionReceiver class, but from Android 7 on the system delivers CONNECTIVITY_ACTION only to receivers registered in code, so a receiver declared in the manifest never fires. I could register it from an activity or the Application. The service, though, is the component that lives exactly as long as the kept connection, so it is the natural owner. I register a ConnectionReceiver instance in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy.

onCreate runs only once per service instance, even if onStartCommand is called again, so there is no double registration. The service shares one receiver field, which keeps unregisterReceiver paired with the right object. On devices with no per-app traffic counts, or with too little traffic, the bandwidth sampler may report -1. In that case checkDownloadSpeed must pass, or the reconnect would be refused, and I relax that check in AsmackModel. A Robolectric test should sign in, start the service, drop the network and bring it back. It should then assert that a fresh connection signs in promptly.